The player screen and the full player call helpers under second names that only forward to the real functions in ArtworkScreens. Examples are tagged, placeholderTint, seekButton, progressBar, backdrop, BackgroundArtwork, ChapterProgressBar, MorphingText and glassModifier. Because of these pass-throughs, one function goes by several names, so grepping for a helper's callers misses some of them and the subclasses carry code that does no work. I want every caller to use the real ArtworkScreens name. The subclasses should shrink back to plain names for ArtworkScreens, and rendering should not change at all.

PlayerScreenContent builds the mini player row, meaning the cover, title, author, the two seek buttons, the transport button and the chapter row. It reaches every helper through PlayerScreens. The shared-element modifiers for the cover, title, author, seek-back, transport, seek-forward, chapter-name, chapter-time and chapter-bar all come from PlayerScreens.tagged, with the book id added to each prefix. The placeholder icon's colour comes from placeholderTint, the seek buttons from seekButton, and the chapter bar from progressBar. In PlayerScreens each of these is a static method whose only job is to call highlightModifier, coverIconTint, SeekButton or UsageIndicator with the same arguments in the same order.

These extra names have no purpose. PlayerScreens extends ArtworkScreens, so the real names can be called through it. ArtworkScreens itself already calls highlightModifier with prefixed ids such as "chapter-time:" plus the id. So the player screen uses one name for something the rest of the code calls by another, and a search for callers of highlightModifier or UsageIndicator misses this file. PlayerComponents and OfflineScreens have the same pattern. There backdrop and glassModifier point to applyHazeBackground, BackgroundArtwork to blurredBackdrop, ChapterProgressBar to UsageIndicator, and MorphingText to AnimatedSplitRow.

The fix is to call the real names directly, still through the subclass (PlayerScreens.highlightModifier, PlayerComponents.applyHazeBackground, OfflineScreens.applyHazeBackground and so on), and then delete the forwarding methods. I could move every call site to ArtworkScreens directly, but these subclasses exist to give each screen its own name for that one source file, and the call sites are written against them. Removing the wrappers and keeping the qualifiers keeps the change small. PlayerComponents keeps LocalBackdrop and LocalSharedBounds because those are fields, not pass-throughs. Its Bitmap import is only used by the BackgroundArtwork wrapper, so it goes too.

Every argument list has to stay exactly the same. That includes the composer, the changed masks (48 for the seek buttons, 3120 and 16 for the chapter bar) and the forward flag, which is false for back and true for forward. Composable calls depend on that arity and those bit masks, so renaming is safe only if each argument lands where the wrapper used to put it. The parameter lists in the wrappers match their targets one to one, so nothing needs reordering. The tag strings stay the same. This matters because the full player matches shared bounds by these ids, for example the "chapter-name" label check in PlayerBoxContent. The null-book paths also stay the same, because the title and author modifiers still fall back to companion when book is null.

Other files need the same edit. PlayerBoxContent uses backdrop, BackgroundArtwork, MorphingText twice and ChapterProgressBar. SettingsSectionContent2 uses glassModifier. ArtworkScreens itself calls PlayerComponents.ChapterProgressBar, which also has to become UsageIndicator. Further files probably call these wrappers as well. Before deleting each method I will search the whole project for its name, because any caller I miss becomes a compile error. The error at least makes the miss easy to find.

There is no behaviour to test beyond the current behaviour. A compose UI test on the player screen should check that every tagged element still has the same id with the book id appended, and that the mini-to-full transition still pairs cover, title, chapter-name and chapter-bar. It should also check that the seek buttons still go in the right direction and turn off while ps.checking is true. Finally, a clean build should show that no code still refers to the removed names.